The quiz feedback helpers (the wrong-answer feedback, random picking, and distractor selection) are hard to read. Parameters and locals have names like `list`, `i`, `dragItem`, `arrayList`, `obj`, `next2` and `iterable2`. The comments have to say things like "returns i random elements", which tells a reader nothing. I'd like these names to describe what the values are: the pool being drawn from, how many items are wanted, the target item, the candidates and the match-count groups. Behaviour must not change at all, because quiz rounds depend on exactly which distractors are picked and in what order.

Right now `onWrongAnswer` takes a `gameEnv`, plays the descending sound and then hands the try-again phrase to `say`. `pickRandom` returns an empty list for an empty source. Otherwise it shuffles with the given random source and takes up to `i` items. It then pads by drawing one shuffled element per pass until the size reaches `i`. `selectItems` first filters out anything whose id equals the target's id. If `preferSimilar` is set and the target has tags, it groups the remaining candidates by the size of their tag overlap with the target, using a `LinkedHashMap`. It orders those groups with `MatchCountOrder` through a `TreeMap` and fills from each group until it has `i` items. Any shortfall is topped up from all candidates through `pickRandom`.

The logic is fine. The problem is that every name is generic. The comments end up speaking of "i items" and "with i = 4", and the grouping loop juggles `iterable`, `iterable2`, `next2`, `dragItem2`, `obj` and `valueOf`. A reader has to trace each one to learn which is the candidate's tags, which is the target's tags, and which is the group list. The other quiz helpers being tidied alongside this, such as `QuizRoundsScreen` and `PrefsReader`, have the same issue, so I'm doing this file in the same spirit.

I'm keeping this a pure rename. Parameters become `env`, `pool`, `count` and `target`. Locals become `candidates`, `targetTags`, `groups`, `candidate`, `candidateItem`, `candidateTags`, `shared`, `group`, `ordered`, `picked`, `sharedCount` and `groupItems`. I'm not restructuring the overlap computation into a helper. I'm also not simplifying the break condition, whose second clause only repeats the `picked.size() >= count` test. Any logic edit would blur the review, and the order in which the random source is consumed has to stay exactly the same. The string arguments to `Intrinsics.checkNotNullParameter` stay as they are: "<this>", "target" and "random". They are messages, not names I'm cleaning up, and the receiver-style "<this>" still applies to `pool`. The comments get rewritten to say `count` instead of `i`, and the Score saver comment in `PrefsReader` should name answered and correct rather than left and right.

I need to keep the edge cases working exactly as they do now. An empty `pool` still returns `EmptyList.INSTANCE` even for a positive count. A `count` of zero or less still skips the padding loop. A target with no tags still falls straight to plain random picking. A candidate with the target's id but a different instance is still dropped. The final top-up still draws from all `candidates`, so an item already picked from a group can appear again. Because `selectItems` mixes the tag-overlap lookup with several casts, I'll check that each renamed variable sits in the same role. The main risk is swapping `candidateTags` and `targetTagsIterable` in the `retainAll` call.

Since these are static methods with unchanged signatures apart from parameter names, callers probably need nothing. The `PuzzleBuilder` method rename from `buildSeriesPuzzles` to `buildFirstLetterRounds` is different: its callers do need updating, and I still need to find them across the project.

A test should pin behaviour with a deterministic random source. Given a fixed pool, target and seed, `selectItems` with `preferSimilar` on and off should return the same list before and after. The test should cover a shortfall that forces the top-up, an empty pool, a non-positive count, and an untagged target. `pickRandom` should return exactly `count` items when the pool is shorter than `count`.